The local download folder path "XCameraCar/fun" is hard-coded as a string literal in several places: the download task, the local media presenter, the camera media fragment and tests. Each copy can drift from the others. The folder should be defined once, so every caller agrees on where downloads live.

Right now SDownloadTask checks free space by calling FileUtils.getFreeSize on FileUtils.getSdPath("XCameraCar/fun"). The same literal also appears in LocalMediaPresenter, CameraMediaLibFragment, and the DriveRecorder, LocalMedia and CameraMedia tests. If one copy changes and the others don't, the space check would measure a different folder from the one files are written to and listed from. I'm moving the path into ConfFactory as PATH_FUN and pointing every caller at it. A config-level constant makes more sense than a helper on FileUtils, because the path is app configuration, not a file operation. While I'm at it, I'm replacing other magic numbers (event tags, file types, camera model) with named constants.

Behaviour in SDownloadTask doesn't change. The contentLength < size comparison stays as it is, and so does the note that an unknown length of 0 always passes. The tests should resolve the folder through the constant too. One test still asserts the literal "/XCameraCar/fun/" suffix on the play intent, so that test also pins down the constant's value.